The indicator-drawing code in SlidingTabStrip uses cryptic, misspelled local names (widthI, wightM) that make the capping and centering logic hard to follow. These should read clearly so the code is easier to maintain, with no change to how the indicator looks.

In the indicator drawing, left and right are blended toward the next title by selectionOffset. The code then takes their difference as widthI and computes wightM as 60 times the display density. If the tab is wider than that cap, it insets left and right by half the excess, so the indicator stays centered under the tab. The comment already says this, but the names hide it: "wightM" looks like a typo, and neither name says which value is the tab and which is the limit. I am renaming them to tabWidth and maxIndicatorWidth. The arithmetic, the strict greater-than comparison and the integer division all stay exactly the same.

This is a pure rename, so drawing behavior does not change. A test, if one is wanted, could check that at density 2 a 200 px tab gives an indicator inset 40 px on each side. Tabs at or below the cap should stay untouched. The same cleanup fits the misspelled locals in SlidingTabLayout, backgroud and txtIndoca, so I am fixing those alongside.